Opening a course detail page crashes when the suggested course's first record comes back with an empty subjects list. The pager adapters take that record's first subject without checking for one. A course with no subjects should still open normally. It just has no subject id set.

Right now the constructor copies data onto the passed-in course whenever course and suggestedCourse are both non-null. It reads getCourseInfoRecord().get(0).getSubjects().get(0).getId() and calls setSubject_id with the result, then calls setSubjects with the same list. If the subjects list is empty, get(0) throws and the adapter is never built. I'll guard only the setSubject_id call with an isEmpty check. setSubjects still runs, so the course gets the empty list rather than a stale one. The existing comment says at least one subject is required, so I'll update it to say only the record itself is required.

The offline adapter has the same code and gets the same guard. CourseDetailActivity reads subjects.get(0).getId() inside a null check, so that check needs an emptiness test first. I'll also reset suggestedCourseResponseModel before each request, and dismiss the progress dialog on an invalid response, so the dialog doesn't hang.

A test should build the adapter with a first record whose subjects list is empty. It should confirm there is no exception, that setSubject_id is not called, and that setSubjects receives the empty list.